Pressing back on the anti-theft screen can crash the app when the battery receiver is not registered, for example on a second back press. Also, once the alarm ringtone starts playing again, the old "stopped" state stays set. The consent setting is not applied again after the user changes the sensor speed. All three should behave correctly.

Right now onBackPressed unregisters batteryReceiver whenever the field is non-null. The receiver object probably exists for the whole life of the activity, so this check says nothing about whether registerReceiver was actually called. Unregistering a receiver that is not registered throws IllegalArgumentException, and a second back press takes that path. I will track registration with a boolean, receiverRegistered. It is set to true right after registerReceiver in the setup code and cleared just before unregisterReceiver. Nulling the receiver instead would not work if setup runs again and registers it anew. The field needs a declaration with a default of false. Any other place that unregisters, such as onDestroy or onPause, still needs a look so that it uses the same flag.

When the ringtone starts, ringtonePlaying becomes true, but ringtoneStopped keeps whatever value an earlier stop left behind. I will reset it to false at the same point. After the sensor speed is saved to appPref, I will call applyNonEeaConsent. I assume that method already exists in the activity, and I should confirm that.

Tests should check that back pressed twice, or back pressed before setup runs, does not throw. They should also check that ringtoneStopped is false while the alarm plays after a previous stop.